The track picker's click handlers cast the expandable list to `ListView` into a throwaway local just to read the tapped `Track` from its adapter. This clutters the preview and select handlers and keeps an otherwise unused import. The code should read the item directly, with behaviour unchanged.

In both `onExpandableItemClick` and the `onClick` for `R.id.buttonA`, the code casts `expandableListView` to `ListView`, stores it in `lv`, and calls `lv.getAdapter().getItem(position)` to get the `Track`. The cast looks redundant: `expandableListView` is probably declared as a `ListView` subclass, so it already exposes `getAdapter()`. Before relying on that, I need to check its declaration. If it is only typed as a plain `View`, dropping the cast would not compile.

Assuming the type allows it, I call `getAdapter().getItem(position)` on `expandableListView` directly. Then the `android.widget.ListView` import has no other use in this file and can go. I don't keep a typed local variable, because it adds nothing.

Behaviour should not change. The same adapter, position and `Track` cast are used, so the progress and volume views and the local-versus-online handling stay as they are.

A check should confirm two things. Tapping a row still previews the matching track. Pressing `buttonA` still returns the same track, directly for local music or after download for online music.